The map screen's floor state is typed as the old `Floor` class from the data package, but that class is being retired in favour of `DataView`. Callers that pick a level or view for the map have to hand `MapViewModel` a `Floor` and observe one back. The map view model should accept and publish `DataView` values for its floor selection, so it fits the shared data model that other parts of the project are moving to. The floor live data and `setFloor` should keep their meaning; only the carried type changes.

`MapViewModel` keeps the current floor in a private `MutableLiveData<Floor>` called `floorLiveData`. It exposes it read-only as `floor: LiveData<Floor>`, and `setFloor(floor: Floor)` writes to it through `postNow`. The floor type is the only thing here tied to `de.talnolor.data.Floor`, through one import and three declarations. Since `DataView` in the same package is taking that role, the view model has to move its element type over, or it becomes the one spot still forcing callers to build a `Floor`.

The simplest fit is to swap the type in place and keep the names `floorLiveData`, `floor` and `setFloor`. Renaming them to talk about "views" would also touch every observer and caller for no behavioural gain. Keeping `setFloor` still routed through `postNow` means posting and threading behave as they do now. I am not adding an adapter from `Floor` to `DataView`. A second overload would keep the retiring type alive, and the goal is to drop it. Other files are moving off odd types too, for example the profile repositories switching from `h0` to `MutableLiveData`, so this is part of a wider type cleanup.

The rest of the work lies outside this file. Every caller of `setFloor` and every observer of `floor` now has to deal in `DataView`, probably map fragments and whoever picks the level. I still need to check each one and any place that builds a `Floor` only to pass it here. A test should pin down that a `DataView` passed to `setFloor` comes out unchanged from `floor`, and that nothing is posted before the first call.